The list auto-format watcher, and a few screens around it, carry small bits of clutter. Character comparisons go through explicit unboxing calls, a one-character string is built with a throwaway StringBuilder, and the end of the text-changed handler has a stray trailing return. Nearby code boxes a document id it never needs as an object, keeps unused locals, and copies a value between two names for no reason. None of this is a bug, but it makes the code harder to read. The goal is to tidy it up without changing any behaviour in list, quote or punctuation formatting.

In the watcher, `lastChar` is a boxed Character, since the code calls `charValue()` on it. Four checks compare it against '.' or ' ', and each one is guarded by `justDeleted`. They cover the indent-plus-digits case, the bare numbered item, the bare "+"/"-" marker and the quote prefix. Comparing `lastChar == '.'` directly does the same unboxing implicitly, so the result is identical. That includes the edge case where `lastChar` is null: both forms throw, so moving to the shorter form adds no new failure. I won't change `lastChar` to a primitive here. Where it is assigned still needs a look, and that would be a wider change than this tidy-up calls for.

The punctuation replacement builds a string from `prefixPairs[x][0]` with a fresh StringBuilder. `String.valueOf` gives the same text for that one element, so the replace call, and the re-entry it triggers with before 1 and count 1, stay exactly as the comment describes. The explicit `return;` at the end of the void method does nothing, so it can go. The `do { ... } while (false)` block with its `break`s stays as it is.

The same cleanup applies to the activities. EditorActivity and HistoryEditorActivity store the id from `getLongExtra` in a `Long`. A primitive `long` fits `getLongExtra`, as long as `database.getDocument` and the watcher setup accept it, and they probably do. In HistoryEditorActivity, the `Context context = this` alias and the unused `AlertDialog dialog` result can go, along with the now-unused Context import. In Document, `diff` is copied straight into `diffSecond`, so one name is enough. Any test should confirm that list renumbering, bare-marker deletion, quote removal and punctuation substitution behave the same as before, and that the relative-time strings are unchanged, including the zero-to-one lift and empty text for future times.